The node list in the travel-note editor should read the note the editor is working on. The editor fragment now keeps that note in a differently named static field. The drag-sort itinerary adapter still reads the old one, so it no longer lines up with the fragment.

I want every part of the adapter to use the editor's current note: row count, row lookup, drag reordering, removal, the edit arrow, the empty-list footer and the cover image. That way the list shows, and changes, the same note that the editor, its sub-screens and the draft save use. Nothing the user sees should change.

The adapter gets all of its data from one static member on TrNoteEditFragment, currently `noteModel`. It reads `nodeList` and `coverImg` from it in many places:
- `getCount` returns the list size, and `getItem` returns null for positions at or past the end.
- `drop` ignores equal indices and a `from` past the end. Otherwise it moves the node from `from` to `to` (in the list after removal), runs `ItineraryNodeHelper.cleanNodes` on it, tells the fragment through `onNodeOrderChanged` and then redraws.
- `remove` deletes by index with no bounds check.
- `getView` hides the spot row's edit arrow on the last row, or when the next node is not an `ItineraryBaseNodeDetailViewModel`.
- The refresh path toggles the footer on an empty list and picks the default cover when `coverImg` is empty.

The fragment now declares the note as `static ItineraryEditViewModel editViewModel`, created by `createNewEmptyIte()`. Its own comment says this is the note the editor's sub-screens work on. The title listener already writes into `editViewModel.title`. `EditImageFragment` reads `editViewModel.title` when building the cover preview arguments. With the fragment no longer declaring `noteModel`, the adapter would either fail to build or read an object nothing else updates. In that second case, drags and removals would land in a list that is never saved, and the cover and footer would reflect the wrong note.

The fix is to point every access in the adapter at `editViewModel` and leave the logic alone. I considered passing the note into the adapter, or reading it through the `fragment` reference the adapter already holds. I'm not doing that, because the rest of the editor deliberately shares the static. If the adapter held its own reference, a sub-screen that replaces the static note would leave the list showing a stale copy. Using the same field everywhere keeps one source of truth.

Because only the field changes, the existing rules stay exactly as they are:
- the `from != to` guard and the `size() > from` check in `drop`;
- the order of `cleanNodes`, then `onNodeOrderChanged`, then `notifyDataSetChanged`;
- `getItem` returning null at or past the end;
- `remove` trusting its index;
- the `size() - 1` test for the arrow;
- the footer being shown only when the list is empty and no footer is attached, and removed once nodes exist while a footer is present.

`getView` still picks the holder by model class, and the day-numbering loop still finds date nodes by `eNodeType == DestIteNodeEnum.DATA`. Those two checks have to keep agreeing, and this work doesn't touch either. I'm relying on `ItineraryEditViewModel` exposing `nodeList` and `coverImg` with the same types as before. The fragment's other code and the title listener suggest it does, but that's worth confirming at compile time.

Other callers need the same treatment. The title listener and `EditImageFragment` are already moving to `editViewModel`. I should still search the project for any remaining `TrNoteEditFragment.noteModel` references, for example in other editor sub-screens or helpers, and move them too. A leftover reference would split the state in the way described above.

Tests should pin the unchanged behaviour against the new field:
- Seed `editViewModel.nodeList` and check that `getCount` matches and `getItem` at `size()` returns null.
- Check that `drop(from, to)` moves the node to index `to` and calls `onNodeOrderChanged`, while `drop` with equal indices or an out-of-range `from` leaves the list unchanged.
- Check that the arrow is hidden on the last spot row and shown when a detail node follows.
- Check that an empty list with no footer shows the footer, and that an empty `coverImg` shows the default cover.
- Check that a change the adapter makes is visible to code reading `TrNoteEditFragment.editViewModel` afterwards.